In FundamentalsFrame, the setVisible override names its boolean parameter `bloutundar`. The name is unclear and says nothing about what the flag means, which makes the method harder to read and maintain. The parameter should be renamed to something self-explanatory, and the method's behaviour must stay exactly the same.

The override of setVisible takes a boolean with an unclear name, `bloutundar`. It sets the frame bounds to 370, 90, 1150, 750 and loads the lab_230.png icon. When the flag is true, it creates and starts a new UpdateWorker. It then calls pack() and passes the flag on to super.setVisible. The flag plainly means whether the frame should be shown, so I'm renaming it to `is_visible`, in snake_case to match names like m_debug_on and update_worker.

Only three places use the parameter: its declaration, the if that starts the worker, and the super call. All three need the new name. Because the parameter is local, callers don't change. I'm leaving the other behaviour alone: the bounds and icon are still set on every call, including setVisible(false), and pack() still overrides the size. Changing any of that belongs in a separate change, and the existing comments describe it correctly. For a test, it's enough to check that the code compiles and that showing the frame still starts exactly one fetch.